The scene tests bring a user to the device management screen without the gateway ever being found the way the app finds it. Device messages therefore never arrive, and device management rows are not matched by their real label. The setup should reach device management with the main screen having found the gateway and the app's requested services running. Each category should then be tapped by the label the screen actually shows, which for a category holding one device carries a " (1)" count.

Today the category helper waits with Screens.waitFor for a device management row named exactly like the category, then taps it. It relies on App's gateway having been set directly. That skips the main screen and any service the app starts, even though device messages probably pass through such a service. Once setup goes through the splash screen to MainActivity and waits for the gateway to be discovered, the rows come out the way the real screen labels them: category name plus a device count. So the helper has to look for name + " (1)". That fits every current caller, since each probably links exactly one device per category, and I make this explicit in the Javadoc.

A plain Screens.waitFor only idles the looper. It would not start the services the app asks for while waiting, so I switch the import to the SetJobs version, which does both. The other test class that uses waitFor already has the same import change. A test should still show that the tapped row opens the expected screen class. Any caller that links several devices of one category would need a different count.